Plan syncing code calls two parallel helper classes, PlanSyncUtils and PlanSyncUtils2, to work with the same preference-backed id pools and plan lists. This split is confusing and makes the sync logic harder to follow. All plan-sync helpers should live in PlanSyncUtils, so every caller uses a single class.

In FetchSuggestedPlansTask, the code merges the suggested plans whether or not fetchDetails is set. It then reads the redownload ids for type 1 from PlanSyncUtils2.getRedownloadPlanIds and hands them to PlanTaskLauncher.fetchPlanDetails. The comment there depends on the cached pool already reflecting saveSuggestedIds. That ordering is the real contract, whichever class the helper sits in. I am folding getRedownloadPlanIds, getUploadPlanIds, parseJsonObjects and savePlanList into PlanSyncUtils. I keep the behaviour as it is: the helpers still split comma-terminated strings from TripPreferences, so an empty pool comes back as a single empty element.

The move is mechanical, but every caller has to switch, including MyTripLoadCallback, SuggestTripFragment, PlanSyncTask, TripDatabase and SyncAllTask. Here I only change the call and its comment. After that I need to check whether anything still uses PlanSyncUtils2, including addPlanId, before the old class can go. A test should pin down that type 1 still reads the suggest pool after saveSuggestedIds. It should also check that an empty stored string still yields one empty id.